The bed's leave countdown is not tracked per player. If two players use the bed around the same time, their countdowns interfere: one player cancelling can stop the other's countdown, and one player's countdown finishing can stop the other's instead of its own. Each player's countdown should run and cancel on its own, so every player who used the bed is kicked or sent to the lobby server. Clicking outside the Spectator Settings or Teleporter menus should print no errors. The Teleporter should cope with more players than it has head slots.

Right now InteractListener keeps a single static int, taskID, for the bed countdown. Each new countdown overwrites it, and both the finishing branch and the cancel branch call cancelTask(taskID). Take this sequence: B starts a countdown, then A starts one, then B clicks again to cancel. B's cancel stops A's task, because A's id is the one stored last. B's own task keeps running, but B is no longer in inLeave. A never gets kicked. In the same way, when two countdowns are both left to finish, the first one to reach zero cancels the other player's task. Its own repeating task stays scheduled while its counter drops below zero, so only one of the two players is sent to Lobby-Server.

I'll make taskID a HashMap from Player to task id. I put the result of scheduleSyncRepeatingTask under p, and at both cancel sites I call cancelTask(taskID.remove(p)), which also clears the entry. The obvious alternative is to have the Runnable cancel itself. Keeping the lookup by player keeps the cancel branch working the way it does now, since there the code only has the player and not the task. remove returns an Integer, so a missing entry would fail when it is unboxed. The inLeave check should keep the two in step, because a player is added to both together and removed from both together. A player who quits in the middle of a countdown probably leaves an entry behind. Whether a quit listener should clear it still needs a look.

Two side issues come along with this. The Teleporter fills slots 2–7, 10–16 and 19–26, which is room for 21 heads, but the loop runs over all of Main.ingame. Once there are more players, i goes past the inventory, so I'll stop the loop when i reaches inv.getSize(). The remaining players get no head, and I'll note that in the comment. Clicking outside a menu window uses raw slot -999. The menu click handling probably assumes an item is there, so the handling of an empty click needs checking and guarding.

For tests, the bed test has B start a countdown, A start one, and B cancel. After 41 ticks, A's kick reason must be "§cThe Game is reloading." and B must still be online. The lobby test gets a third player. A and B both use the bed, each must receive exactly one "BungeeCord Connect lobby", and C must receive nothing. For the menus, a small helper captures System.err while an action runs. A click at -999 in Spectator Settings and in the Teleporter must print nothing.